The frame counter in SelectImageActivity is a field named `i`. It drives both the zero-padded draft frame names (frame_00001.jpg, …) and the bare preview names (0.jpg, 1.jpg, …). In a class this large, a field called `i` reads like a stray loop variable, so it is easy to shadow or misuse by accident. Please give it a name that says what it counts, with no change in behaviour or file naming.

The field `i` is declared with an initial value of 1 among the other activity fields. It is used in three places. In one branch it is reset to 0 when `isnext` is set, so preview frames start at 0.jpg. The draft branch formats it with `%05d` under Locale.US to produce frame_NNNNN.jpg. The preview branch builds `i + ".jpg"`. Both increment it after building the file. Comments already describe it as a counter, but the name gives no hint of that, and a local `i` in a loop anywhere in this activity would silently shadow it.

I'm renaming it to `frameIndex`. That matches the comments' wording, and I'm leaving the starting values and increments exactly as they are. A wider cleanup, such as splitting the counter into separate draft and preview counters, is tempting given the two numbering schemes. But it would change which indices get written if one activity instance ever goes through both paths. A pure rename keeps that interaction identical. I'll also update the comment that says "i=1 gives frame_00001.jpg" so it no longer names the old identifier.

Every reference has to change together: the declaration, the reset to 0, and the read-and-increment in both save branches. I still need to search the rest of the class for any other bare `i` that refers to the field rather than a local. The compiler won't catch a local `i` that now means something different. No behavioural test is needed beyond confirming that drafts still produce frame_00001.jpg first and previews still start at 0.jpg.